The timer screen imports its click helper, tab-select listener and dip conversion from short, cryptic package names such as `f.a.c.onClick`, `g.f.a.d.OnTabSelectListener` and `l.c.a.dip`. These are hard to read and hard to trace. The screen should use the same clearly named helpers as the rest of the app, keeping exactly the current behaviour, so the code is easier to follow and maintain.

Today `TimerActivity` wires `infoRoot` and `confirmButton` through an `onClick` extension imported from `f.a.c`. The confirm handler exits early with `return@onClick` when the mode is CountDown and the parsed limit is not above zero, after showing the toast "倒计时的时间必须大于1". It also imports `toIntOrNull` from `f.d.a`. Its tab listener and `dip` come from equally opaque packages. Sibling classes are being moved to the readable helpers: `app.view.setOnClickHandler`, the flyco `OnTabSelectListener`, and anko's `dip`. I'll do the same here so the naming is consistent across the app.

The swap is mostly import changes. The one thing I must not miss is the labelled return: `return@onClick` has to become `return@setOnClickHandler`. If it stays, it won't compile, and if it's mislabelled, the handler could go on to save settings for an invalid countdown. The `f.d.a.toIntOrNull` import goes away. Probably the standard library's `String.toIntOrNull` covers the parse, but I still need to confirm its result matches the old helper for empty or non-numeric input. I also need to check that the flyco listener's callback signatures match the overrides in this class.

A test should cover two cases. First, a zero or empty countdown shows the toast and saves nothing. Second, a valid countdown or the Normal tab proceeds as before.